The interface-builder classes do not agree on how they are written. Some override an entry point called initInterfaces and others one called buildInterface. The constructor parameter is called archives even though it is the set of fonts the text helpers draw with. The Widget helpers for sizing and placing children (totalChildren, child) do not say what they do. All builders, including the page-buttons one that extends widget 15944, should share one entry-point name and clear helper names. Interfaces must look exactly as they do now, and new panels should be easier to write and review.

This class overrides initInterfaces, while sibling panels such as PetManagementPanel and ConstructionPanel override buildInterface. Whatever drives the builders has to know about two names, and a subclass that picks the wrong one is a trap. The constructor takes the Archive[] as archives, and that array is passed straight to addHoverText as the font set. ConstructionPanel and PrayerCursePanel already pass fonts to their text helpers. On the widget side, totalChildren resizes the child arrays and child(index, id, x, y) fills a slot. Neither name makes it obvious that one replaces arrays and the other writes a position.

I'll rename in place across every builder rather than add aliases. Aliases would keep the two-names problem alive, and @Override will flag any subclass I miss. The entry point becomes build(). The parameter becomes fonts. On Widget, the helpers become setChildCount and setChild. Inside build() the constructor parameter is out of scope, so the text calls depend on a field named fonts on BaseInterface. That field and the caller that invokes the entry point both still need a look and an update. The Widget methods themselves need renaming. The other files also rename fields such as inv/invStackSizes and the item padding fields.

This file has one subtlety. It extends the existing widget 15944 instead of creating one. It copies the current children, childX and childY before resizing, because the resize replaces the arrays. It then restores them at indices 0 to oldCount-1 and appends six page controls. That order must stay exactly the same under the new names. A test should build this interface on a prepared widget 15944 and check the result. It should have oldCount + 6 children. The original entries should be unchanged. The six new ids 40606, 40607, 40609, 40610, 40611 and 40613 should sit at the stated coordinates.